The user field holding the application's identification code ("codice identificativo domanda") is still named with the placeholder "dadefinire" ("to be defined"), along with its getter and setter. Callers and tests read unclearly. It should carry a meaningful name that says what it holds.

Utente stores the application code in a field called dadefinire. Only a trailing comment says it is the codice identificativo domanda. Everywhere it is used reads oddly. The PDF footer prints "codice controllo: " plus getDadefinire(), the verification code is computed from the birth date and getDadefinire(), and DatiPanel fills it from a text field called daDefinire under the label "Codice identificativo domanda:". The name gives no hint of its meaning. I will rename the field and accessors to codiceDomanda, getCodiceDomanda and setCodiceDomanda, so the name matches the label and the comment.

This is a pure rename. Storage, the seven-character input width and the empty-field check in DatiPanel all stay as they are. I could keep the old accessors as deprecated aliases, but the callers are all in the project, so I will update them directly: PDFExporter (footer, verification code, sample main), DatiPanel (rename its local field as well), ProvaTest, PDFExporterTest and DatiPanelTest. The existing tests already check values like "CL00102" through the accessors, so they should pass unchanged apart from the new names.